The static field in LayoutBounds that holds the top display-cutout inset is called pendingCount. That name suggests a count of pending work, not a pixel inset, so the menu's button-shifting and icon-drawing code is hard to read and easy to misuse. The field should be renamed so its purpose is clear wherever it is read or written. Behaviour must stay exactly the same.

The cutout insets listener computes topInset from the cutout rectangles. It stores that value in LayoutBounds.pendingCount, adds it to viewHeight, and shifts spareRect.y by it. In the menu screen's draw path, lastCounter is compared with pendingCount. When they differ, the store, more-games, feedback and info buttons each get applyOffset(old, new), and lastCounter is updated. The game-services icon is also drawn at startArea.y plus pendingCount while gameActive is true. Every one of these uses treats the value as a vertical pixel offset from the screen's top cutout. The name pendingCount misleads, and the comment beside the icon even repeats it. So I am renaming the field to cutoutInset, which matches how the listener names its own class.

This is purely a rename, so there are no edge cases to change. The field is a public static, which means I need to update every reference: the listener's assignment, the comparison with lastCounter, the four applyOffset calls, the lastCounter update, and the icon draw and its comment. The project may have other readers I haven't checked yet, and the compiler will flag any I miss. I am leaving lastCounter as it is to keep the scope small, though it probably deserves a better name later. A test only needs to confirm that the buttons and the icon still move by the top cutout height once it is set.